The image-loading code in ImageLoadRunnable calls the image library through unclear short names (l_2, k, c, n, D, b_2.e) rather than its usual request-builder calls. That makes it hard to tell what each load does or to compare it with other adapters. I want these calls written with the standard names, keeping what they do now: comment link photos are centre-cropped, and user photos show the news placeholder.

Two branches load images today. Comment rows cast the request to l_2, get a request manager from b_2.c(adapterCache).b(adapterCache), then chain k(comment.linkPhoto), c() and D(signer.linkPhoto). The user-context branch builds from b_2.e(context.context), then chains k(userContext.photo), c(), n(R.drawable.ic_news_placeholder) and D(context.photoView). In both chains, k is the URL load, c is the crop, n sets the drawable shown while loading, and D is the target. So they map to load, centerCrop, placeholder and into, and the casts become RequestBuilder. Where b_2.e(context) builds the request, I use Glide.with(context.context). The manager lookup in the comment branch is a different call, and its meaning is unclear, so I leave b_2.c(...).b(...) as it is for now. It probably deserves a later look.

I can't map by letter alone. In the sibling runnables, calls with different short names also become centerCrop, and there the drawable call h becomes error rather than placeholder. So each call site has to be checked on its own. Here n stays a placeholder, not an error image. The other runnables and NotInterestedAdapter are converted at the same time so the naming stays consistent. A test should pin down that the comment photo loads centre-cropped into signer.linkPhoto, and that photoView shows ic_news_placeholder until userContext.photo arrives cropped.